Many parameter names in the `ApiService` interface do not describe the values they carry. For example, `loadOrderList` names its arguments `orderStatus` and `pageNo`, but they are really a page and a row count. `createShareQrCode` names a goods, station and center id as `url`, `subject` and `center`. Anyone coding against the interface reads these names and risks passing the wrong values. The interface's parameter names should match what each request actually sends, with no change to the method types, order or behaviour, so existing callers and implementations keep compiling.

The interface declares each request method with parameter names that, in many places, are unrelated to the data involved. `checkAppVersion` takes `type` and `connection`, although the values are a client type and a version. `loadAuthCodeList` calls its third integer `codeType` where it is a used/unused flag. `loadProductComments` takes `productId` and `orderItemId` for what are a goods id and a mall id. `loadMainContentItem`, `loadMainBanners` and `loadBoutiqueBanners` all say `addressId` where a center id is meant. `loginByToken` names a platform string `tokenId`. The short version is that the names mislead readers about what to pass.

The cause is simply stale or mistaken naming at the declaration site. I take the intended meaning of each slot from what the request probably sends under that position. The corrected set is:
- `clientType`, `version` for `checkAppVersion`
- `isUsed` for `loadAuthCodeList`
- `liveDistrict` for `loadAuthCodeCenterList`
- `code`, `serviceCenter` for `loadAuthCode`
- `page`, `rows` for `loadOrderList`
- `regionId` for `loadOperatingCenter`
- `orderGoodsId` for `loadAfterSaleForm`
- `goodsId`, `stationId`, `centerId` for `createShareQrCode`
- `mallId` for `loadShareQrCode`
- `centerId` for `loadNavigationModule` and `loadMallInfo`
- `goodsId`, `stationId`, `centerId` for `loadProductDetail`

I still need to confirm each one against the implementing class, since the implementation is where the real request keys live.

I am renaming only, keeping every type and every position as it is. Java does not tie an implementation's parameter names to the interface's. So this fixes what readers and IDE hints see without breaking any implementor or caller. One alternative is to leave the names and add Javadoc, but the wrong name would still show at every call site. Another is to reorder or retype arguments to something tidier, but that would silently change the meaning of existing calls that still compile.

`loadNews` is the case that needs care. Its old shape reads as `type` (Integer) and `categoryId` (Long). The corrected shape has `categoryId` as the Integer in third position and `userId` as the Long in fourth. Because the types stay where they were, a caller that believed the old names may have been passing a category id into the Long slot. That would still compile but send it as a user id. I need to look at each `loadNews` caller, and likewise the callers of `loadOrderList`, `loadProductDetail` and `loadMallInfo`. In those methods the old names suggest a different value than the slot actually takes. Callers of methods whose semantics did not change only need no edits.

Beyond callers, the implementation's own parameter names should ideally be brought in line so the two read consistently. That is cosmetic and can follow. The comments already on `createShareQrCode` and `loadShareQrCode` talk only about return type and callbacks, so they stay accurate as written.

No runtime behaviour changes, so the interface itself needs no new test. What is worth pinning down is the mapping from each argument position to the request key in the implementation. Good candidates are `loadNews`, `loadOrderList`, `loadProductDetail` and `createShareQrCode`. A test that calls them with distinct sentinel values would show the third `loadNews` argument going out as the category and the fourth as the user. It would also show `loadOrderList` sending page and rows rather than a status.